The live program detail screen's fragment carries a misleading name: it calls itself a factory, but it is the fragment itself, and its static newInstance is its only factory-like part. The record-request callback it uses is also named generically, as if it handled detail loading rather than the Rec request. These names mislead anyone reading the guide, notification or recording code and its tests. Rename the fragment to LiveDetailFragment and give the record callback a name that says what it does. The screen's behaviour must not change, and every caller and test should follow the new names.

Today the class that shows a live program's detail is called LiveDetailFragmentFactory. It extends Fragment and implements ButtonActions, ServiceStateListener, ButtonCountListener and SessionCallback. It loads the channel and the schedule and then builds buttons such as Play live, Restart, Rec, Share and subscribe. The only factory-like part is the static newInstance(scheduleId, channelId), which packs both ids into arguments. Its own Javadoc, and the comment on the record listener, already call it "LiveDetailFragment". The name is simply wrong, and every holder of a reference to it inherits the confusion.

The record listener has the same problem. When the Rec button is pressed in the PENDING_REC path, the fragment runs a RecordRequest through GVPClient with a DetailsCallback. That class handles the Rec result, yet its name says "details". I am renaming it RecordCallback, which matches the request it pairs with. Because it moves to a new class name, it also gets a file of its own name, though Java ties the file name only to a public class.

I am doing a straight rename with no restructuring. Splitting the real factory method out into a separate class is possible, but newInstance is the usual Android idiom and belongs on the fragment. A separate class would only add indirection. The package also stays as it is; every reference keeps importing from com.melvero.mca.go.detail.

Many places refer to the fragment. Inside the detail package, UserRightsCallback, LiveScheduleCallback, CheckBoxListener and UpsellingSwipeCallback each keep an owner field and take the fragment in their constructor. RecordCallback does the same. The fragment passes LiveDetailFragment.this into LiveScheduleCallback from its channel-loading code. In the guide, ScheduleClickListener calls newInstance and hands the result to replaceContent. Anything that checks getDetailFragment() with instanceof needs updating, such as the notification path. Any layout, manifest or analytics string that names the class probably needs a look too, though Destination.LIVE_DETAIL is an enum and should be unaffected. A project-wide search for the old name should catch what the compiler misses, including reflection or Proguard rules.

On the test side, LiveDetailTest holds the shared helpers open, buttons and click. These are public static and typed on the fragment, and MyTVActivityTest reuses them. Their signatures, their casts and the instanceof check in open all have to change together. The private helpers button and assertFitsItsText change too, as do the local variables in each test. NotificationServiceTest checks instanceof on NotificationActivity's detail fragment, and its import changes with it. None of the test expectations change, because the behaviour doesn't.

The existing tests are the right guard here. They already pin down the behaviour that must survive. Play live plays the stream and Back returns to the guide. Restart builds the URL with the schedule's start time. A channel the user lacks offers its subscription. Rec and cancel each change the user's recordings, twice over. An overlapping recording shows the conflict alert. Recording from the guide appears in My TV, and a notification tap opens the live detail. No new test is needed; the suite compiling and passing with the new names is what I need to see.